Settings rows take their right-hand icon from the android:src in the screen layout, so the icon a screen passes in replaces the switch or arrow the row should show. The row should ignore that attribute and keep its own icon, while its title still comes from android:text.

Right now DHBasicTextView reads two android attributes from its attrs. The title comes from android:text, either as a resource or as a literal string, and that part stays. The icon comes from android:src: when a resource is given, it goes straight into mRightIv through setImageResource. That means any layout that puts a src on the row replaces the switch or arrow image. I want the row to stop reading src at all, and I'll update the class comment so it no longer says the icon comes from the layout. I'm dropping the attribute entirely rather than adding a rule about when src wins, because the row should own what its icon looks like.

The old comment warns that without an icon mRightIv has no size to tap. So I still need to check that the row's own inflated layout, or the code that sets the switch state, gives mRightIv a drawable or a fixed size. Otherwise OnRightIconClickListener could end up with nothing to hit. I also need to look through the layouts that currently set android:src on these rows, since they will quietly lose that icon.

A test should check three things. A row declared with android:src does not show that drawable. Its title still comes from android:text. A click on the right icon still reaches the listener.